The home screen test for a logged-in user tapping a book stops too early. It only checks that the book player is opened with the right book, key and stage. It never checks that the book actually plays, or that finishing it moves the user's progress forward on the server. A failure in the player or in progress reporting would go unnoticed. The test should follow a picture book from the home tap all the way to the end of playback. It should also confirm that the server then records the book at the speaking stage.

Right now `loggedInBookTapCarriesTheUserBook` logs in, adds a child, taps row 3, position 1, and reads the `book` extra from the next `FreeBookActivity` intent. It asserts `b2`, a non-empty `bookKey` and stage 1. I want to go further, so I'll rename the test to say the book plays to its end. I'll tap the picture book at row 4, position 0, which should carry `b3`. The key and stage 1 checks stay.

To play the book in Robolectric, I first call `Screens.mediaPlays()` so media playback completes instead of stalling. Then I build `FreeBookActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Robolectric's network looks like mobile data, so the player asks before it streams. I'll press the positive button on the latest `AlertDialog` with `MainLooper.tap`, as the user would. I treat the end of playback as the moment `R.id.fs` becomes visible, and wait for that with `MainLooper.waitUntil` rather than a fixed delay. Afterwards I ask the fake server directly, through `FairyClient.createApi(server.app).createFreeUserBooks2("b3")`, read the stage with a blocking call, and expect `FreeUserBook.STAGE_SPEAKING`. Checking the server, not some UI, pins down that progress was really reported.

The test needs imports for `Screens`, `FairyClient` and `FreeUserBook`. The series lock expectations in the chants home test are changing too, so the test server's fixture is probably shifting. I still need to check that row 4, position 0 on the home screen really is `b3` under that fixture, and that `b3` starts at stage 1. If `waitUntil` has no time limit, a player that never finishes would hang the test instead of failing it, so that behaviour needs a look too.